When the order screen opens its tariff screen of kind 4, it currently shows the tariff fares list, which slides in from the left. That is the wrong screen for this entry point. The passenger needs their payment methods here, limited to the payment gateways that the offered tariffs accept, so they can pick how to pay or add a card that works with those tariffs. The screen should enter from the bottom like other payment pickers. The choice made there should flow back to the order as its payment selection. Each gateway should appear once, in the order the tariffs list them.

Today `get()` in TaskSupplier builds a TariffPresenter and sets its transition to LEFT_TO_RIGHT. To do that it gathers several things from the request's order. It takes the current RatePair selection through OfferUtils. It derives a DistanceUnit from the first tariff's measurement, or METRIC when that is absent. It also reads the pickup coordinate from waypoint 0. All of that only makes sense for a fares screen. The payment screen needs none of it, only the tariffs' payment gateways and the actor from the ControllerProvider.

I am replacing the construction with a PaymentMethodsPresenter that gets the actor and a list of gateway ids, with TO_BOTTOM as its transition. The order, selection, unit and pickup lookups go away, and so do their imports: DistanceUnit, LatLng2, RatePair, OfferUtils, TariffPresenter, DriverSearchBase and RouteItem. I considered passing the raw tariffs and letting the presenter dig out gateways itself. I prefer to compute the ids here in a small static helper, `gatewayIds`. That keeps the presenter's input narrow, and it gives me a pure function I can test without building any screen.

The helper needs to handle a few edge cases. The tariffs list may be null. Any single tariff's `paymentGatewayIds` may be null. The same gateway can appear on many tariffs. I collect the ids into a LinkedHashSet, which removes duplicates while keeping first-seen order in the tariffs' sequence, then copy it into an ArrayList. A null or empty input gives an empty list, not null. This relies on EntityId having value equality. That probably holds, but it is worth a quick check, because otherwise duplicates would slip through.

The class Javadoc needs rewriting to describe the payment screen. The consumer now represents what the order does with the chosen payment, its PaymentSelection. The callers that feed this consumer probably still need a look, to confirm they handle a payment result and not a tariff result. Tests should pin down the helper's behaviour:
- a null list gives an empty list;
- a tariff with null gateway ids is skipped;
- a gateway shared by two tariffs appears once;
- order follows the first appearance across the tariffs.

A further test should check that `get()` returns a PaymentMethodsPresenter whose direction is TO_BOTTOM, and a fresh instance on each call.